"Not yet implemented" reports are raised through the UError helper in some places and through Util in others. All of these reports, including the null port and hostname cases in LicenseLicServ, should go through the shared Util class, so there is a single place to maintain and tools behave consistently.

In LicenseLicServ, getSetLicense and getLicense each guard two fields. getSetLicense checks _port and _hostname. getLicense checks _portField and _hostnameField. When a field is null, the method calls UError.NYI with a descriptive string and returns an empty string. The need is not a behaviour bug. Many files across the project call UError.NYI, and some also call UError.FNYI, for the same purpose. That reporting should live on Util, which these packages already use.

I could keep UError as a thin forwarder, but that would leave two names for the same thing. So I am switching every call site directly. Each call keeps its message argument unchanged, and each early return of an empty string stays as it is.

I need to check the imports of every touched file, including this one. In some files, replacing the import leaves a duplicate import of Util. Java accepts that, but it is worth tidying. Any call sites I miss will keep compiling only while UError.NYI still exists, so I should search for them.

A test should pin down three things:
- a null port still yields an empty string,
- a null hostname still yields an empty string,
- the NYI report still carries the same message text.